The UI tests each repeat the same small private helpers for reading a TextView's text from a screen, row or dialog, and for checking that the user has been logged out. That copy-paste clutters every test class and lets the copies drift apart. These checks should be shared.

In RequestProductsTest, checking the product row means finding each field under the row View, casting it to TextView and calling getText().toString(). That is why the class imports android.widget.TextView. Other test classes that extend AppHarness either do the same cast inline or keep their own private text overloads for Activity, View, Dialog or Home. The logout check has drifted too: HomeTest and WalletCashInTest check usertoken, userid and credit, while ReportsTest and several inline checks look only at usertoken being "x". The obvious place for one copy is the shared base class, AppHarness. I put text helpers there for View, Activity and Dialog, and a single assertLoggedOut that checks all three preferences.

That only works if the helpers are not private in the base, so I probably make them protected and static where they can be. A Home screen can then use the Activity overload. In this file I replace the two router assertions with text(router, ...) and drop the unused TextView import. The expected values stay the same: "Router" and "450". Call sites that only checked usertoken before now get the stricter full logout check. Those tests need a run to confirm that userid and credit are also reset on those paths.